The main activity's startup wait currently watches `secondLaunch` and does not wait for the ad SDK to finish initialising. Startup should be held until the ad SDK reports a successful initialisation, and should still give up after the existing timeout. Otherwise ad-dependent work can run before the SDK is ready.

Today, `CallbackAdapter` of kind 20 only logs the `InitializationStatus` the ad SDK passes to `onInitializationComplete`. Kind 0 forwards that status to another `SdkInitializationListener`. `MainActivity.awaitStartup` polls `secondLaunch` every 100 ms, up to 100 times. That flag has nothing to do with whether the SDK is ready. So startup can proceed too early, or it can wait the full timeout for a reason unrelated to ads.

I will keep the logging callback. In the same branch, I will set `MainActivity.isAdSdkInitialized` to true, but only when the status is `SUCCEEDED`. Any other status leaves the flag false, so `awaitStartup` falls back to its timeout. Kind 0 only hands the status on to its target, so it should not touch the flag. `awaitStartup` then has to poll the new flag instead of `secondLaunch`. Its doc comment has to change to match.

`isAdSdkInitialized` has to be a static-accessible, writable member on `MainActivity`, probably in its companion. I still need to check whether anything else relies on `awaitStartup` tracking `secondLaunch`.

A test should launch the main screen through the deep link and confirm that the detail fragment is reached within the wait.